After a profile photo upload, the app stores the new picture as the user's profile picture even when the server refuses the upload. Repeated uploads may also send leftover fields from earlier attempts. The app should keep the new picture only when the server accepts it, and each upload should send only its own fields.

Right now onResponseCallback logs the response and calls prefManager.setProfilePic(base64) no matter what came back. A failed upload or an error body still replaces the stored picture, so the app shows a selfie the server never saved. The upload method appends lUserid, sImageselfie, sLocation and so on to listKey and listValue without clearing them first. A second upload therefore sends the new pairs after the old ones, and the request is probably malformed. I'll clear both lists before appending, as the other screens that post through the same helper are doing.

For the response, I'll parse it as a JSONObject and save base64 only when "status" equals "Success", ignoring case. A JSONException from a non-JSON body or a missing status just gets printed, and the old picture stays. I'm not adding an error dialog here, because the current code shows nothing either way. A test should check that a non-success or unparseable response leaves the stored picture unchanged, and that a second upload sends exactly one set of keys.